On phones older than Android 4.4 (KitKat), leaving the lucky spin screen while the wheel is turning, or returning to it, breaks, because the screen tries to pause and resume the wheel animation, which those versions don't support. On old devices a spin left midway should instead finish by itself and still land on READY with its reward shown.

Right now onPause calls spinAnimator.pause() and onResume calls spinAnimator.resume() whenever spinAnimator exists. Animator pause and resume only arrived in API 19, so on older devices these calls aren't available and probably fail. Pausing matters because a listener is added on every frame and only the one added at progress 40 acts. A spin that got cancelled before 40 would never reach READY, which is why the animation is paused rather than cancelled.

I'll guard both calls with Build.VERSION.SDK_INT >= KITKAT. Below that I won't cancel or rebuild the animator; I'll just let it run on to its end, and the listener at 40 still drives the game to READY. I'll also extend the comment above the listener so it says this. The test should drop SDK_INT to JELLY_BEAN_MR2 partway through a spin, pause and stop the activity, and then check that the reward appears and the state is READY.